In CommonWebViewModel, several RxBus posts still use bare integer event codes: 44 for "cancel_speedy", 1047 for "speedy_center", 2040 for the chat gift money, 2041 for "open_wish", and 1065 for both coach speedy list notices. The rest of the file already posts through named EventType codes. These bare numbers hide which subscriber each post reaches. They also make it easy to slip a digit or to miss a site when a code is reused or searched for. Every post here should name its event, and the events that arrive should stay the same.

Right now the web view model sends events two ways. Some posts, such as OBSERVABLE_UPDATE_USER_INFO, OBSERVABLE_REFRESH_SPEEDY_ORDER and OBSERVABLE_ADD_OR_MINUS_SORCE, go through EventType. Others pass raw ints: 44, 1047, 2040, 2041 and 1065 (1065 is used twice, for open_coach_speedy_list and for renew_open_coach_speedy_list). RxBus matches subscribers only on the integer code. So a number with no name works, but nothing connects it to the handler that listens for it. WishFragment, for example, subscribes to 2041, and you only find that link by searching for digits.

I'll point each literal at the EventType constant whose value is that number. I believe those are OBSERVABLE_UPDATE_GRAB_FRAGMENT for 44, OBSERVABLE_UPDATE_PUBLISH_HOME_DATA for 1047, OBSERVABLE_CHAT_GIFT for 2040, OBSERVABLE_WISH_GIFT for 2041 and OPEN_PUBLISH_DATING_LIST for 1065. Before relying on any mapping, I have to open EventType and confirm each constant really equals that number. A wrong pick would quietly send the event to a different subscriber, and nothing would warn about it. I won't add new constants or renumber anything, because that would cut off every subscriber that still uses the old number. The payloads stay exactly as they are: "user", "speedy_center", money, "open_wish" and new Bundle().

The same cleanup fits other places with bare codes, all pointing at existing constants. CommonWebView posts 1073 and 1047. The skill and home page fragments post 2020. The video trim and edit activities post 2024. VideoChatCallingFragment posts 1035. SpeedySwitchViewHolder posts 43. PublishDatingFragment posts 29 and subscribes to 20 and 1042. Files that don't yet import EventType will need the import added. A test should check that each named constant equals the number it replaces. Each page path ("cancel_speedy", "speedy_center") and each notice type here should still reach its subscriber with an unchanged payload, including both 1065 branches and the goBack call made before the gift posts.